Two tests for the nearby tab each carry the same block of raw touch events. The block is a finger pressing near the top of the list, dragging it down in steps, and lifting. One copy comes with a comment and the other does not. The duplicated gesture makes both tests harder to read, and if the gesture ever needs tuning, both copies have to be changed in step. I want the pull-to-refresh gesture written once, in one place, so each test simply says that the list is pulled down. Test behaviour and assertions stay exactly as they are.

Two places in NearbyTabTest build a pull-down gesture by hand. The first is the test that checks ordering and opening a profile. The second is the test where the user deletes her photo. Each one reads SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (50, 10), sends ACTION_MOVE events from y = 40 up to 400 in steps of 30, and ends with ACTION_UP at (50, 400), all to the LRecyclerView. After the gesture, both wait until the server has received another /nearby/getNearbyUser request and the list has stopped refreshing. The two copies match exactly. Only the first has the comment saying a finger pulls the list down from its top.

I'll pull the gesture out into a private static helper in the test class that takes the LRecyclerView. It keeps the same coordinates, timestamps and event sequence, and the comment becomes its doc comment. I considered moving it into HomeTestBase so other tab tests could use it. But nothing else in this file needs it yet, and other test classes would probably have their own list types and offsets, so I'll keep it local for now. I also considered having the helper do the waiting and take the "asked" count. I'm leaving that out: the second test calls idleFor(500) after the wait, and keeping the wait visible at each call site shows what each test depends on. The helper does one thing, which is to perform the gesture.

The event details have to stay the same. Each event after the down gets its own timestamp of t plus its y offset. The down time stays t for the whole gesture. The final up is at 400, which the loop also reaches because 40 plus twelve steps of 30 is 400. Keeping all of this identical means the refresh header sees the same drag distance, so the refresh still triggers. The MotionEvents are still not recycled, just as before; in a Robolectric test that doesn't matter.

Nothing else needs to change. The imports for MotionEvent and SystemClock are still used by the helper. The tests keep their meaning: after pulling down, the first test still expects two items in the inner adapter, and the second still expects the row with the photo to show R.drawable.default_head. I'll run both tests afterwards to confirm the helper triggers a refresh just like the inline code did.